Several classes import RxJava's CompositeSubscription under the alias ResumeHelper, and one imports Timber as Logger. Their fields use names like resumeHelper and tracker. A reader can't tell these are plain Rx subscription containers. Use the real type names so the code says what it is.

In BaseFragment, the private resumeHelper field is a CompositeSubscription imported under an alias. onPause calls unsubscribe on it, and onResume replaces it with a fresh one. Because of the alias, a reader might think ResumeHelper is a project class with its own behaviour. It isn't. I'll drop the alias, rename the field to compositeSubscription, and update the onResume comment to say the CompositeSubscription ended in onPause is dropped. The behaviour stays exactly the same: unsubscribe on pause, a new instance on resume.

The same alias shows up elsewhere, so I have to cover all of it. BaseActivity's public tracker has a private setter. Subclasses like LoginActivity call tracker.add, so every caller needs to move to compositeSubscription. CoinWidgetFactory also aliases Timber as Logger. Other subclasses probably use tracker too, so I'll search for those before building. Nothing new needs a test. A compile check and the existing pause/resume behaviour are enough.